The add/edit purchase transaction screen has several crash and stuck-state problems. In some locales the amount is prefilled with a comma decimal, and saving it then crashes. A blank or malformed amount crashes the screen or flags the wrong field instead of marking the amount field. Attaching a file crashes on devices older than Android 11 and also crashes when the picked file has no resolvable path. The permission rationale flow can leave the request hanging. Saving and attaching should fail gracefully, and the amount error should show where the user can see it.

Right now loadData fills etAmount with String.format("%.2f", amount_balance) without a locale. On a device whose default locale uses a comma decimal separator, that produces something like "1234,50". Later, addTransaction and updateTransaction call toDouble() on the trimmed text. That throws NumberFormatException, so just opening an existing transaction and saving it can crash. The same toDouble() call also throws if the user types something that is not a plain number.

I want to fix this on both ends. Formatting with Locale.US makes the prefilled value match what Kotlin's toDouble parsing expects, since that parsing is locale-independent with a dot separator. Switching to toDoubleOrNull() with an early return covers any remaining bad input, so it does not crash. I could have parsed with a locale-aware NumberFormat instead. But the API takes a Double, and the prefill is the main source of commas, so keeping the format fixed and rejecting unparseable input is the smaller and more predictable change. Because the elvis branch runs inside a run block, its return exits the whole function before progressBar.openDialog(). No dialog is left open.

The empty-amount check currently sets the error on the TextInputLayout titleInfo. Going by the name and the old doc comment, that is probably the information field's layout, so the user sees the error on the wrong input. I'll put the error directly on etAmount, both for the blank case and the parse-failure case, and update the doc comment to say so. The message string stays error_information_required. A more specific message would be nicer, but adding a string is outside what I'm changing here. After this, the TextInputLayout import may be unused in this file, so I'll check that.

In openFiles, Environment.isExternalStorageManager() and ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION only exist from API 30. Calling them unguarded on older devices throws NoSuchMethodError. I'll gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, so older versions fall through to opening the picker. The Build import needs checking. In the two Dexter listeners, onPermissionRationaleShouldBeShown has an empty body, which leaves the request stuck. Calling token.continuePermissionRequest() lets the system dialog proceed.

During upload, ContentUriUtils.getFilePath can return null for some providers. The current filePath!! then crashes while the attachment loading dialog is still open. I'll check for null, dismiss attachmentLoading.dialog, and return. The file is then quietly not attached. Showing a toast would be better UX, but dismissing the dialog is the minimum needed so the screen isn't stuck. Edge case: the dialog is opened conditionally just above, so dialog should be non-null whenever we reach this point. Still, I should verify that the openDialog branch always runs for this path, or the !! on dialog could itself throw.

For tests, I'd pin down a few things. With a comma-decimal default locale, loadData followed by a save should produce amount_balance equal to the original value. Entering "abc" or a blank amount should set an error on etAmount and make no API call. A null file path should dismiss the loading dialog without throwing. An instrumented run on an API below 30 should open the picker instead of settings.